The frequency screen for the smart linked controller carries dead and redundant code in its init path. It computes a column-divider x position and a per-button highlight colour and then never uses either. It also makes "effectively-final copies" of the two slot indices and the frequency item handler just so the button lambdas can capture them. This trips unused-variable warnings and misleads readers into thinking the highlight or divider is drawn. Please tidy it up so the screen looks and behaves exactly as it does now, without the misleading leftovers.

In the init method of SmartLinkedControllerFrequencyScreen I see two locals that nothing reads. One is midX, set to leftPos + 160 with a comment calling it the divider between columns. The other is btnColor, which picks 0xFF446688 for the selected button and 0xFF333333 for the rest. The Button built right after it never takes a colour. The right column computes its own x as leftPos + 160 + 8 rather than going through midX. A reader would reasonably assume the selected button is tinted or that midX lines things up, and neither is true. Both can simply go. I am not adding the highlight here, because that would change how the screen looks, and this task is only a cleanup.

The second issue is the slot1F, slot2F and freqF copies. The comment says they exist so the lambdas can capture them. Capturing only requires the variables to be effectively final, though. slot1 and slot2 are each assigned once, from selectedButton * 2 and selectedButton * 2 + 1, and are never reassigned in what follows. So the Freq 1, Freq 2 and Clear Both lambdas can use slot1, slot2 and freqItems directly. I still need to check where freqItems is declared. If it is a local, it has to be assigned exactly once before the lambdas. If it is a field, capture works regardless. Either way the copies add nothing. Dropping them removes a second name for the same value, which is the sort of thing that drifts apart later.

Behaviour has to stay the same. The Clear Both handler must keep its order of operations: empty both slots in the handler, write the handler back into controllerStack through SmartLinkedControllerItem.setFrequencyItems, then send settings and re-init. The comment there explains why the write-back comes before the send. The binding lambdas must still set bindingSlot and waitingForItem. Because the lambdas now capture the originals, they read the same values the copies held. One edge case is selectedButton changing after init. The captured values still come from the init call that built those buttons, and re-init rebuilds them, so nothing shifts.

Nothing else in this file needs to change as a result. Related files are getting similar small cleanups, such as redundant casts and an unused Math.signum call. I will keep this change just as narrow.

A test, or a manual check, should confirm a few things. Clicking Freq 1 or Freq 2 on the selected button sets bindingSlot to selectedButton * 2 or selectedButton * 2 + 1. Clear Both empties exactly those two slots and leaves the others alone. The stored frequency items on the controller stack match the handler after clearing. The left-column buttons look the same as before.